The PIN approval screen reads its intent action through `getIntentAction2()`, while the rest of the app uses `getIntentAction()`. It also reaches merchant data through a `merchantPrefs` instance field, although elsewhere `MerchantPrefs` is called statically. These mismatches make the screen inconsistent with the rest of the app and probably stop it from building against the current helpers.

The screen should use the common action getter and static `MerchantPrefs` throughout. Its behaviour must stay the same:
- deciding when to show the invalid-request alert
- picking the mac lock text
- returning results for the settings-update and account-setup actions
- reporting the back-press event

Today `PinAuthOrPayment` reads the launching action in several places through `getIntentAction2()`. It reads merchant state through a field called `merchantPrefs`. The action decides a lot on this screen:
- The invalid-request alert only fires for "push_notification_action".
- Mac lock picks its question or template text from the action, and an empty action gives the unlock question.
- On rejection, only the settings-update and account-setup actions log "REJECTED" and return RESULT_CANCELED.
- Account setup is approved with no network call.
- The settings-update action decides whether the connection-check callback sets RESULT_OK. It also decides whether the no-network path shows the reset-pin toast.

The merchant reads are four: whether the push's merchant is set up on the device, the merchant count, the first merchant id and the user id for the back-press analytics event.

The need is consistency. Other code in the project, such as the trial-validation call in `HomeActivity` and the resetup code, already calls `MerchantPrefs` statically (`getFirstMerchantId`, `getUserIdForOrg`, `getMerchantsListToResetUp`). So the instance field here is the odd one out and probably no longer fits that API. It is unclear why a second action getter named `getIntentAction2` exists at all. Keeping two getters for one value invites them to drift, and then the branches above would quietly disagree with what the base activity thinks the action is. I want every one of these decisions to go through `getIntentAction()`. That includes the one inside the anonymous `ConnectionCallback`, which qualifies it as `PinAuthOrPayment.this`.

I could keep the `merchantPrefs` field and point it at something that forwards to the static methods. I prefer calling `MerchantPrefs` directly, because the methods are used statically elsewhere and a forwarding field adds nothing but another object to keep in sync. Likewise, I won't keep `getIntentAction2` as an alias. Every caller moves to `getIntentAction()`, and whatever declares the old getter still needs a look so it can go once nothing calls it.

Edge cases matter because the action string gates the results. If `getIntentAction()` returns null where the old getter returned an empty string, or the reverse, the mac lock branch still works, since it uses `TextUtils.isEmpty`. The `TextUtils.equals` checks against the settings-update and account-setup strings also treat null safely. The "push_notification_action" check calls `equals` on the literal, so a null action is fine there too. I still need to confirm the two getters return the same value for the same intent. Otherwise the change would alter behaviour rather than just tidy it. On the merchant side, the count check guards the call to `getFirstMerchantId`, and that ordering stays as it is.

Beyond this file, I should look at the base activity for the getter definitions and search for any other `getIntentAction2` callers or `merchantPrefs` fields. I also need to check that `MerchantPrefs.isThisMerchantSetupOnDevice`, `getNumberOfMerchants`, `getFirstMerchantId` and `getUserIdForOrg` are all static and available.

Tests should pin down the action-driven outcomes:
- Rejecting with the settings-update or account-setup action yields RESULT_CANCELED.
- Approving with the account-setup action yields RESULT_OK without a network call.
- A successful connection check with the settings-update action sets RESULT_OK.
- With no network, a settings update with `isForResetPin` shows the internet toast.
- An empty action in mac lock takes the unlock-question path.
- The back-press analytics bundle carries the user id for the merchant.